In the enclosure search result list, a failed load-more request leaves things broken. The page counter stays advanced, the load-more spinner keeps showing, and the next attempt skips a page. Load-more can also crash when no response has arrived yet. Pull-to-refresh clears the data but leaves stale rows on screen. Failures should leave the list ready to retry, and refresh should visibly clear the list.

Right now `onLoadMore` reads `resBean.isHasNext()` with no null check. If the user scrolls before any response has been stored, that throws, so I guard it. When a load-more goes ahead, it sets `isRefresh = false` and increments `mPage` before calling `loadData()`. But `showError` and `onErrorCode` only show a toast. The page number stays advanced and the swipe view's load-more state is never closed. I add one helper, called from both error callbacks. When `isRefresh` is false, it sets `isRefresh` back to true, decrements `mPage`, and calls `closeLoadView()` and `loadMoreComplete()` on the swipe refresh view. Checking `isRefresh` keeps a failed refresh from pushing the page below 1.

Separately, `onRefreshing` clears `mdmEnclosureList` but never tells `mEnclosureAdapter`, so old rows linger until new data arrives. I notify the adapter right after clearing.

Tests should cover three cases:
- A load-more failure restores the page, and the next load-more asks for the same page again.
- A refresh failure leaves `mPage` at 1.
- Load-more before any response does nothing instead of crashing.